Core registration in CoreManager2 still points at the old REST API manager interface and implementation, and at the old dialog link manager class. Those types are being replaced by a route manager interface with a core implementation and a core-suffixed dialog link manager. Startup registration needs to bind the current types so that lookups resolve to the right implementations and the module keeps compiling.

Right now CoreManager2 calls CoreManager.registerDefault twice, binding IRestApiManager to RestApiManagerImpl and DialogLinkManagerProvider to DialogLinkManager. The comment above those calls notes that these two entries also use registerDefault without an isRegistered guard. The REST manager pair has been renamed to IRouteManager and RouteManagerCore, and the dialog link implementation to DialogLinkManagerCore, both in the same packages as before. If the old references stay, this file either fails to compile or binds types that callers no longer ask for. The fix is to change the imports and the two registerDefault arguments to the new names.

I'm keeping registerDefault and not moving these two to the isRegistered/registerCore pattern used around them. Their registration semantics should stay as they are. Only the types change. DialogLinkManagerProvider keeps its name, so code that looks it up is unaffected. Any caller that fetched IRestApiManager still needs a look, because it probably has to move to IRouteManager or it won't resolve anything. A test should pin down two things: after this startup path runs, fetching IRouteManager yields a RouteManagerCore, and fetching DialogLinkManagerProvider yields a DialogLinkManagerCore.